The product suggestions screen builds its product items and sections with confusing, inconsistent names. For example, login state is passed into a field named for loyalty, and the first-item flag is named as if it meant a single item. Other product, challenge and banner lists use different naming again. The product suggestions screen should use the same shared, accurate naming as those lists, with no change in what users see.

Today `ProductSuggestionsViewModel` drops sections with no suggestions and keeps the map's entry order. For each suggestion it builds a `ProductItemViewModel`. It passes `userLoggedIn` as `userIsLoyal` and `loyalty` separately. It marks `isSingleItem` for index 0 and `isLastItem` for the last index, and it sets `doubleColumn = false`. The item names are wrong for what they carry: `userIsLoyal` actually holds login state, and `isSingleItem` actually means "first". Other screens that build product items, plus the challenge and banner mappers, are moving to one vocabulary: `product`, `addToCartEnabled`, `userIsLoyal`, `hasFavoriteStore`, `firstInList`, `lastInList`. I am aligning this call site with that vocabulary rather than keeping local aliases. The section field also becomes `products`.

The meaning stays the same. `addToCartEnabled` takes `userLoggedIn`, and `userIsLoyal` takes `loyalty`. `doubleColumn` can go, probably because its default is already false, but I still need to check that. Empty sections are filtered out before indexing, so `suggestions.size - 1` is always valid, and a one-item section still sets both flags. I also need to update every reader of the section's suggestion list. A test should cover these points:
- A one-item section has both flags set.
- `addToCartEnabled` follows login state and `userIsLoyal` follows loyalty.
- Empty sections are skipped and section order is kept.